When a mail box is picked from the navigation list in the info center screen, the handler first looks up the current fragment and then never uses that result, since it always builds a new fragment for the chosen box. This dead code clutters the handler and misleads readers. It should go, with switching boxes working exactly as before.

Right now the navigation handler logs the selection through MobclickAgent, looks up the fragment in R.id.fragment and casts it to MailBoxFragment, declares bf on its own line, and then assigns it a new MailBoxFragment for box[itemPosition]. The looked-up fragment is never read, and a comment already admits this. The cast is also a small risk: if that container ever held some other fragment type, it would throw for nothing. The simplest fix is to drop the lookup and its comment and create bf in a single declaration.

I could instead reuse the existing fragment when it already shows the chosen box, but that would change behaviour, so I am leaving it alone. The analytics event and the replace transaction stay as they are. There is not much for a test to check beyond confirming that choosing each of inbox, sentbox and junkbox still shows a fragment for that box.